The main start screen's code is hard to follow because many fields and helpers have misspelled or meaningless names: the start/stop button, its label and its background layout, the flag recording whether the screen is paused, the flag recording whether the capture service is active, the gallery image and its animation helper, the banner container, and the request code for the overlay permission screen. Several of these are public static and are read from other classes and tests. Give them clear names that say what they are, with no change in what the app does.

The activity keeps its start/stop controls in public static fields. photo_onbtn_of is the toggle ImageButton, startOfOn is the LinearLayout whose background switches between blue_circle and red_vcircle, and on_valuetext is the TextView showing "Start" or "Stop". Two static booleans hold state. selicct_cbtn is set to false at the end of onResume and to true in onPause. setingvalue_activity is set in onCreate from isServiceRunning. The gallery-style image is adtingImage, and animateAdting plays folderAnim on it. Both the knock button and the interstitial dismissal callback call animateAdting. The overlay permission request code is PERMESSION, which is 1234. None of these names tells a reader what the thing is, and some of them look like typos.

I will rename each one after its role: startStopButton, startStopText, startStopLayout, paused, serviceActive, galleryImage, animateGallery, bannerContainer for the local that holds the banner AdView, and OVERLAY_PERMISSION_REQUEST for the request code. I could go further and drop the public statics or merge the repeated button-update code into one helper. That would change how other classes reach this state, though, and would mix a behaviour change into what should be a pure rename. So I am keeping every field's visibility, modifiers and type exactly as they are. Only identifiers change.

The R.id names stay as they are, including adting_img_btn_display, on_name_screenshort, ll_start_of and img_btn_start_stop. Renaming them would mean editing layout XML for no real gain, and findViewById still binds the same views. The value 1234 and the separate capture requestCode also stay. onActivityResult tells the two prompts apart by these codes, so I am only rewording the comment that says they must remain distinct, so that it uses the new constant name. The "serviceRunning" preference key and the "ScreenCapture" preferences name are persisted data and are not touched.

Because the statics are public, other code reads them. CaptureTest checks Start_Application_Activity.on_valuetext after the floating view stops the service. The service class probably also reaches into these fields to reset the button or read the paused and active flags. updateStartButton is an interface callback, so some caller exists. Before I finish, I need to search the whole project for every old name and update each reference, or the build will break. I also need to check string-based uses, such as reflection, if there are any.

The edge cases are about meaning, not logic. paused has to keep its current sense: false while the activity is resumed and true after onPause. The existing comment describing that stays valid. serviceActive should mean only what setingvalue_activity meant before. From what I can see it is written in onCreate, and I will check its readers before trusting the new name.

For testing, compiling is the first check, since a missed reference fails outright. CaptureTest should then assert on startStopText and still expect "Start", along with serviceRunning being false once the service stops itself. That confirms the rename kept the wiring between the service and the activity intact. No new behaviour needs a new test. The existing suite passing unchanged apart from the renamed identifiers is the evidence I want.